Several test classes each carry their own copy of the same small helpers: reading a TextView's text, fetching the server's view of a user, and executing a Retrofit call and unwrapping its result. Some of them also borrow `body` from `OnlineQuizTest`. These helpers should exist once and be shared by every test, so the copies stop drifting apart.

In this statistics screen test, `text(Activity, int)` is a private copy of the same TextView lookup that `RankTest`, `SettingsTest` and `MainScreenTest` each declare. The class also statically imports `body` from `OnlineQuizTest`, which ties one test class to another. `SettingsTest` and `UserSyncTest` each keep their own `remote(deviceId)`. `BaikeCardsTest` handles checked exceptions by hand, using a `Check` interface and a `call` wrapper. All of these tests already extend `AppTestBase`, so that is the natural home for `text`, `body` and `remote` as protected static methods. A separate utility class would still need imports in every test.

`body` in the base class wraps `IOException` in `IllegalStateException`. That lets callers such as `favs` and `page` drop `throws Exception` and be used directly inside `waitUntil` lambdas. `OnlineQuizTest` probably still defines its own `body`, and it needs a look so it does not clash with or shadow the inherited one. No test behaviour should change; every existing test should pass unchanged.